Several places in the app build log-style message strings, such as the place picker's handling of hex place ids, the account name and unsuccessful list responses, and then throw them away. This dead code makes the logic harder to read. It should be cleaned out without changing behaviour.

In EditBeaconFragment's place picker handling, a placeId matching "0x" followed by lowercase hex is set to null. Before that, both branches build a message with String.valueOf and concat, or new String, and never use the result. No logger is called. The else branch exists only to build a discarded "valid placeId" string. I could route these messages to a real Log call instead, but nothing depends on them. Simple deletion keeps behaviour exactly the same. String.valueOf on a non-null string has no side effects, so removing it is safe.

The same pattern shows up in the other classes: the CloudResourceClient constructor, IndoorLevelFragment, AttachmentFragment, MainActivity, and the list callbacks. In the callbacks, empty failure branches collapse into positive isSuccessful() or length == 2 checks. The finally blocks and latch countdowns must stay intact. A test should confirm that hex ids still become null and that other ids pass through unchanged.